Downloads through the SAF download manager leak resources when something fails partway. If reading from the connection or writing to the document throws, the output stream, the input stream and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the download opens an output stream on saveUri through the ContentResolver, gets the input stream from urlConnection, and copies in 2048-byte chunks. outputStream.close() and input.close() run only after the loop and the flush finish normally. Any exception from read, write or flush skips both closes and jumps to the outer catch(Exception e). The connection is never disconnected on any path, including success. Repeated failed downloads will probably pile up open file descriptors and sockets.

I'll wrap the copy loop and the flush in a try/finally. I'll declare input outside the try and initialise it to null, because getInputStream itself can throw before the variable is set, so input.close() has to be guarded. The closes go in nested try/finally blocks so that if outputStream.close() throws, input still gets closed and the connection still gets disconnected. I'm choosing this over try-with-resources because it keeps the existing structure and the outer catch that reports errors. A test should force a read failure and check that both streams are closed and disconnect is called. It should also confirm that onDownloadComplete fires only on success.